The armor set bonus handler is misleading to read. The identifier for the temporary attack-damage modifier is named after the Shadow set, yet every crit tier uses it, and its doc comment has to apologise for that. The comment over the crit attack hook says "flat attribute boost on every attack", but the crit is a chance-based percentage boost. I want the name and the comments to describe what the code actually does. The modifier's underlying resource id and its gameplay behaviour must stay exactly as they are.

Right now `SHADOW_CRIT_ID` holds the resource location "brinebex:shadow_crit". Its doc comment says all three crit tiers share it "despite the name", so a player carries at most one crit modifier at a time. It is used in three places. The crit path checks `method_6196` to skip the bonus if the modifier is already present that tick. It then adds a `class_1322` with the bonus, using the same operation as the Shadow speed bonus. Finally, the tick handler removes it with `method_6200` for players in `PENDING_CRIT_CLEANUP`. Separately, the section comment in `init` calls the crit a flat boost on every attack. The code only ever adds a percentage-style modifier, so that comment is plainly wrong. It is probably also wrong that the boost fires on every attack, since the task describes a chance, but I still need to check that in the roll logic.

I'll rename the Java constant to `CRIT_ID` and leave the string "shadow_crit" alone. Changing the string would orphan modifiers already attached to players in existing saves. The cleanup path removes by id, so a leftover modifier under the old id would never be cleared. That would leave a permanent damage boost behind. Keeping the string also keeps the one-crit-at-a-time guarantee exactly as it is now. The doc comment loses its "despite the name" caveat. The section comment gets reworded to say "chance of a percentage attack boost on each attack".

All three uses in this file must switch to the new name, and other files that reference `SHADOW_CRIT_ID` need a search too. Because the constant is private, there probably are none. Behaviour should not change at all. A test can pin down that a crit adds exactly one modifier with id "brinebex:shadow_crit". It should also check that a second attack in the same tick adds nothing and plays no second sound, and that the next tick's cleanup removes the modifier.